Searching the praise list treats "%" and "_" in the typed keyword as wildcards, so a search for either character matches nearly every entry instead of only titles that contain it. A search that finds nothing also leaves its database cursor open, and a failed MP3 download leaves its network and file streams open. I want searches to match the typed text literally and these resources to be released on those paths, so repeated use doesn't leak.

The search builds a LIKE query with the keyword wrapped in "%", and tries to escape "_" and "%" with replaceAll. But replaceAll reads its replacement as a regex replacement string, where a backslash escapes the next character, so "\\_" becomes a bare "_" again and nothing is escaped. Even if it were, the query has no ESCAPE clause, and SQLite's LIKE has no default escape character. I'll switch to plain replace, which takes the text literally, and add ESCAPE '\' to the query. The backslash itself then becomes special, so it has to be doubled first, before the other two characters are escaped. Otherwise the backslashes I insert would get doubled as well. All-digit keywords still search the idx column the same way, and escaping has no effect on those.

When the cursor comes back empty, the code shows a toast and returns without closing the cursor, so I'll close it there. In the download thread, the InputStream and FileOutputStream are locals inside the try, so the catch can't reach them. I'll move their declarations above the try and close whichever ones are non-null in the catch, ignoring any error from close. A test should check that searching "%", "_" or "\" returns only entries containing that character, that a plain substring still matches, and that a digit keyword still matches on idx.